The home screen item components for coupons, hospitals and body parts no longer build against the current model, block and design-system APIs. The code still uses the old names and shapes for the thumbnail and badge blocks, the button chip, the model accessors, the preview constructors and the string resources. I want these components and their previews to compile and render as before: same layout, same texts, same badge and thumbnail styling. Model fields that can be null should show as empty text, not crash or print "null". Until this is fixed the home feature cannot ship.

This file draws the home list items. HomeCouponContainerItemComponent shows a discount price and a receive or disabled chip. HomeHospitalContainerItemComponent shows a bordered, clipped thumbnail with a corner badge pinned to the top-start of a Box. HomeBodyPartsContainerItemComponent and HomeBodyPartsDescriptionItemComponent show an image, a name, a price, a title and a description. Each has preview factories that build sample models. Right now the file calls getFormattedTotalDiscountPrice(), getImage(), getName(), getFormattedPrice() and getTitle(). It passes label to the button chip, uses CornerBadgeBlock and imageThumbnailBorder from the block package, and reads ModelType.value. The preview factories build models with description and isReceivable. The models and blocks these call no longer match those signatures, so the file fails to compile.

The fix is to move each call to the shape the dependencies have now. I am not adding shims or wrappers in the model classes. The discount price is now a property, formattedTotalDiscountPrice. The image and title accessors are GetImage() and GetTitle(). The capitalised form is unclear to me, but it is what the model exposes, so I call it as it is. The body parts name comes from displayName, the price from formattedPrice, and the description from getText. The button chip takes its label through text. The border constant is BORDER_IMAGE_THUMBNAIL and the badge composable is cornerBadgeBlockComponent. In the preview factories, the model type code is read through ModelType.CONTAINER.type and DESCRIPTION.type, HomeBodyPartsContainer takes text instead of description, and DiscountVoucherTotalDiscountPrice takes receivable instead of isReceivable.

Nullability is the part that needs care. displayName, formattedPrice, GetTitle() and getText probably return nullable strings now, and Text needs a non-null String. I append orEmpty() to each, the same way the badge already handles a null label with getBadgeLabel().orEmpty(). A missing field then gives an empty line, and the layout stays the same. I could use a placeholder or hide the row instead, but that would change what users see. The title keeps maxLines = 1 and the description stays unbounded. The weight(1f) and ellipsis on the price don't change, so an empty price still takes the width left after the label and the divider, with nothing drawn in it. formattedTotalDiscountPrice has no orEmpty() added, which assumes the property is non-null. That is worth confirming when it compiles.

The string resources home_coupon_receive and coupon_received are read through the AppR alias. That alias points at the core UI module's R, and these strings probably live in the app's own resources. So I change the alias to com.ixverel.beautyplastic.R and keep the AppR name, which leaves the call sites as they are. I still need to check that every string this file reads through AppR exists in that module. If one is only defined in core UI, it would break under the new alias.

Beyond this file, nothing else should need to move, since the new names already exist in the model and block packages. I should also check the ripple effects I can't see from here. Are the old CornerBadgeBlock and imageThumbnailBorder still referenced anywhere else? Does anything else read ModelType.value?

To verify, the module has to compile, and each preview has to render as it did before. That means a coupon in both the receivable and received states, a hospital with and without a badge label, and body parts in both container and description types. A UI test should check that the coupon chip shows the receive text when receivable and the received text when not. It should also check that a body parts item with a null displayName, formattedPrice, title or text shows empty text instead of "null" and does not crash.